After an offer's activation succeeds, the congratulation toast shows the price of whatever offer is current when the message gets handled. That may not be the offer that just ran. Users can be told the wrong amount, so the toast should report the price of the task that actually completed.

In ReceiverHandler's case 0, the success message builds its text from AppGlobals.currentOffer.getPrice(). That global records which offer is selected now, not which one produced the result. If the user moves to another offer, or a second task is in flight before the handler runs, the amount shown belongs to the wrong task. Reading the global more carefully can't fix this, because by handling time the link to the finished task is already gone.

The task has to travel with the message. The handler will cast msg.obj to OfferItem and read its price. This depends on TaskRunnable putting the OfferItem into obj together with code 0, which I still need to confirm. Other codes don't use obj, so they are untouched. A test should run one offer, switch current to a different one before the looper drains, and check that the toast shows the first offer's price.